Two problems in the B2C activity need fixing. First, the chemdry and ansa builds currently end up with the wrong preset brand, because their setup falls through into the next brand's case. Each package should get only its own brand. The chemdry build should also keep its portrait lock. Second, loading the WebRTC service settings from the local database can crash when the stored server value is missing. It also leaves the cursor or database connection open on some paths. Missing data should just report failure, without crashing or leaking resources.

In the package-name switch, the chemdry case sets BRAND_CHEMDRY and locks portrait orientation, but it has no break. Control falls into the ansa case, which also has no break and runs on into the overark case. The ansa build therefore probably ends up as BRAND_OVERARK, and chemdry is overwritten as well. I'll add a break after each of those two cases. A test should check that each package name maps to its own PRESET_BRAND, and that chemdry still requests SCREEN_ORIENTATION_PORTRAIT.

In the service-record block, mWebRTC_Pack[4] is built by calling trim() and replace() on mWebRTC_Pack[3] with no check. A null "server" column throws a NullPointerException before the null-check loop can reject it. I'll leave [4] as null when [3] is null. The existing loop then returns false for it, the same way it does for every other missing field. I keep that loop as the single place that decides validity and don't add a separate early return.

That loop returns false without closing cursor_service_record. The else branch closes the cursor, and so does the success path, but none of the three paths closes mDBCon. I'll close both the cursor and mDBCon on every exit from the block. A try/finally would be tidier, but explicit closes keep the change small and match the existing style. I still need to check whether mDBCon is reused later in this method or elsewhere after it's closed. Tests should cover a null server, a null field at another index, and a complete record, and assert the return value along with the closed cursor and connection.